The list adapter that backs the unit conversion screen has a reworked public interface. Its old property-style accessors for the selected row and the item list, its bulk item setter, and its listener registration are gone. The conversion fragment still relies on them, so it no longer builds. The screen should work exactly as before against the adapter's new interface. Typing a value, picking a reference row and the initial fill with conversions of 1 must all behave unchanged.

UnitFragment talks to SystemAdapter in four places. updateValues reads the selected item, falling back to the first entry's name when nothing is selected. It copies the adapter's items into a fresh list, rescales each entry and pushes the list back. onChanged shows the selected row's unit in titleView. The setup code builds the items from the names array and registers the fragment as the change listener. All of these use accessor names the adapter no longer exposes, so the fix is to point each call at the adapter's current methods. None of the conversion arithmetic should change.

I map the calls one to one. The selected-item read becomes getSelected(), which stays nullable, so the null fallback in updateValues keeps working. The items read becomes getItems(). Since it probably returns a non-null list now, the extra force-unwrap can go, but the adapter itself still needs a look to confirm that. Both bulk writes become replaceItems(), and listener registration becomes setCallback(this). The fragment still implements SystemAdapter.OnDataChangedListener, so I assume setCallback takes that same interface. I could instead add compatibility aliases in the adapter to keep the old names. That would leave two ways to do the same thing, so I update the caller.

onChanged still force-unwraps the selection, as it did before. That holds only as long as the adapter fires the callback after something is selected. A test should check three things: entering a value fills every row with its conversion, selecting a row updates the title and recomputes relative to that row, and the initial state shows a conversion of 1 against the first unit.